The Robolectric player example can only be launched with a local file or folder given as -Dpath. Users also want to point it at a URL, or at a named entry on a media service website, so that streaming playback can be tried from the command line.

Right now PlayerExample builds the launch Intent with a single "path" extra taken from System.getProperty("path"). It then starts PlayerActivity under Robolectric and drives the fake surface holder's callbacks. Anything beyond a local path has no way into the activity. I'll forward two more system properties, "website" and "url", as extras of the same names, and widen the Javadoc usage line so people know they exist. Passing them straight through keeps the test dumb. The activity decides what to do with them. Unset properties simply arrive as null extras, same as "path" already does.

The real work is in PlayerActivity, which probably has to read the new extras and pick between a local path, a direct URL, and a website-plus-name lookup. That needs a look. The activity should also handle the case where none or several are given. A test should pin down that each property reaches the Intent under its exact name.